The upload-image plugin can leave its progress dialog stuck on screen or only hidden. This happens when there is nothing to upload, when base64 decoding fails, or after an upload finishes. State from one call can also carry into the next: earlier pending files and compression settings persist. Every call should start clean and always close its dialog.

Right now the upload listeners call `progressDialog.hide()` in `onFinish` and `onBatchFinish`. That only hides the dialog and never tears it down. When `pendingFiles` is empty, neither the single nor the batch branch runs, so the dialog that was probably shown earlier never goes away. The base64 `onFailure` path sends the error with `sendError(-500002, ...)` and also leaves the dialog up. I'm switching every close point to `dismiss()` and adding a dismiss in the empty-files else branch and in the decode-failure callback. I'm not adding more `hide()` calls, because a hidden dialog still holds its window and can leak.

The plugin instance is reused, so its fields persist between calls. `parseSource` appends to `pendingFiles` without clearing it, which means a second call re-uploads the first call's files. I'll clear the list at the start of `parseSource`, before the null check, so a null `data` also yields an empty list. Likewise, when no `compress` object is passed, `maxSize`, `maxWidth` and `maxHeight` keep whatever the previous call set, so I reset them to 0 in that case.

Tests should cover these cases:
- Two consecutive calls upload only their own files.
- A call without compress after one with compress does not compress.
- Empty or undecodable input leaves no dialog showing.